The page record class that stores a scanned page uses field names that do not match what they hold. The document id sits in something called "size". The page's own id sits in "lastModified". Sort order sits in "createdTime". The cropped and filtered image paths are called the "cache" path and the "file" path. This makes the editor, the DAO callers and the tests hard to read, and it invites bugs such as a comment having to explain that getSize() is really the entry id. Rename the accessors to say what they mean, with no change in behaviour.

Right now ScanFile carries a set of fields whose names suggest generic file metadata: filePath, cachePath, displayName, size, lastModified and createdTime. Callers use them for something else. ImageEditorFragment reads getSize() as the document id, and a comment is needed to say so. It passes getLastModified() as the image id into ShareFragment.showForImage and into the "image_id" argument of createArguments. The tests do the same. In PagesJobTest, document() calls setSize(id) to link a page to its document and setCreatedTime(i) to set its position, and ids() collects getLastModified() as the page id. The cause is simply naming. The values work, but every reader has to decode them, and the meaning lives in comments and not in the type.

I want to rename the members in place to match their real role: documentId, id, sortIndex, croppedPath, filteredPath, and createdAt for the former displayName. The derived getters follow the same pattern, so getCacheFile becomes getCroppedFile and getFile becomes getFilteredFile. I could leave the fields alone and add well-named wrapper accessors beside the old ones. That would keep two names for one value and let new code keep using the wrong ones. A straight rename makes the compiler find every use. Keeping the behaviour identical matters. The path getters still go through StringUtils.trimToEmpty, the setters still store raw values, and resolvePath keeps its order: filtered file, then cropped, then the original path without an existence check. Only the names in that chain change.

Persistence needs care. ScanFile is Serializable and is probably mapped by the image DAO, so renaming fields could affect column mapping or stored data. I need to check how the DAO and database layer bind these properties. If columns are named after the fields, either the column names have to be kept through explicit mapping or a migration is needed. Any place that serializes ScanFile into a Bundle or saved state would also break on old serialized forms. That is probably acceptable for in-process use, but I should confirm it.

Beyond ScanFile itself, every caller has to move. That covers ImageEditorFragment: the share action, the save path that writes into the filtered directory, the entry lookup and creation that stores the new id back, createArguments, and the bitmap loading that prefers the cropped copy. It also covers ImageEditorJobTest, PagesJobTest and whatever other fragments, adapters and DAO code touch these accessors. The comment in the editor that explains getSize() holding the entry id can shrink, because the name now says it.

In PagesJobTest the work is mechanical, but the assertions must keep their meaning. Reordering still compares ids(alpha) against the permuted ids. Page deletion still checks that the original, cropped and filtered files are gone. Moving a page to beta checks getDocumentId. Splitting into Gamma reads the new document id from the page. The updateSortIndexes test sets sortIndex values 30, 20 and 10 and expects the ids to come back in reverse order, with getFirstImage and getLastImage agreeing.

The tests should pin down that the rename changes nothing observable. Pages inserted with a document id and sort index come back with the same values. Ordering follows sortIndex. Id-based lookups such as getImage, countImages and getFirstImage still resolve. A document's title still equals the page's filtered path after editing and reordering.